Long-pressing a key should open a panel of alternatives: digits on the first letter row, and punctuation on comma and period, with full-width before half-width on the Chinese keyboard. The character picked in that panel needs to reach the edit box, as typed keys already do. The popup layer should not have to depend on the whole keyboard view to get there.

Today InputView's commitText passes a string to the input method service's current input connection with a cursor position of 1. It is a plain member function, so anything outside that wants to commit text has to hold the concrete InputView. The popup side now has a long-press panel, KeyPopupPanel, driven by actions such as KeyAction. Once a cell is chosen, that character needs somewhere to go. I want a narrow contract naming only that destination: a small interface with a single commitText(text) method. InputView implements the interface, and its existing commitText becomes the override without any change to its body.

KeyAction still carries an InputView for now. Whatever consumes the selection can then probably be typed against the interface rather than the view. The popup consumer and its wiring live elsewhere and still need a look. If service is null, the safe calls mean nothing gets committed, and that behaviour stays as it is. A test should confirm that a character selected from the long-press panel reaches the input connection through this interface exactly once.